The audio list adapter's row-tap callback is named as if it reports drag-and-drop moves, but it only fires when a row is clicked. That misleads anyone wiring up or reading a screen. Rename the callback, its interface and the adapter field so they describe a click, keeping behaviour unchanged.

Today ItemSelectClickListener, an OnClickListener, reads the adapter's moveHandler and calls onItemMoved with the row's item, its adapter position and the adapter's mode. Nothing about this is a move. Yet implementers such as AudioItemClickListener, MergeItemSelectListener and AudioFragment each have to implement ItemMoveListener.onItemMoved. Some of them name the parameters fromPosition/toPosition or position/newPosition, which suggests a reorder that never happens. The cause is only naming, so I rename the interface to ItemClickHandler, the method to onItemClick and the field to clickHandler. I keep the three-argument signature so none of the bodies change.

I update every implementer together with the places that assign the field: AudioActivity, MergeActivity and AudioFragment's setup. I also update the listener's comments and its javadoc. A null handler still throws on click, just as it does now. It is worth checking the rest of the project for other references to the old names. A test should confirm that a click still delivers the item, the position and the mode to the registered handler.